The shop adapters' click handlers still reference the holder through an unclear short type, `c_2`, instead of the RecyclerView adapter library's real view holder. This makes the callbacks hard to read and out of step with the adapters that build them. Once the adapters move, `ShopLogoClick` needs to hold and accept the same holder type.

Right now `ShopLogoClick` stores its `$holder$inlined` field as `Yb.c_2`, and its constructor takes one along with the `ShopInfo` and the owning `ShopStatusAdapter`. `ShopStatusAdapter.convert` is being moved to the `com.zhy.adapter.recyclerview.base.ViewHolder` type with `getView`, `setText` and `getConvertView`. It builds `new ShopLogoClick(shopInfo, this, viewHolder)` with that holder, so the old constructor type no longer fits. Changing only the import, the field type and the parameter type is enough. The constructor's shape and order stay the same, so the adapter's call site only needs its argument type to match.

I don't want an adapter or cast between the two holder types here. The other callbacks, such as `ShopDetailClick`, get the same swap, and one consistent type is cleaner. It's probably worth checking that nothing else in the project still imports `Yb.c_2`. A quick check is that the adapter compiles and that tapping a shop row still runs the logo click callback.